On startup, when the version check succeeds and an optional update is offered, closing the update dialog (choosing "later" or letting the download run in the background) leaves the app stuck on the start screen. Startup should carry on once the optional dialog closes, as it does when the check fails.

Right now StartActivity calls initData() only when the version-check result is not a success. On success it hands off to CheckUpdateUtil.showUpdateDialog() and nothing resumes afterwards, so once the user dismisses an optional update the start flow simply stops. Calling initData() straight after showing the dialog would race past it, so I want a callback that fires when the dialog goes away. A DialogInterface.OnDismissListener fits: it covers "update later", starting a background download, and probably back or outside-touch dismissal too.

I'll add a listener parameter to showUpdateDialog() and a setter on UpdateDialog that installs it on the underlying Dialog before show(). A null listener should be harmless there. I'm only attaching it in the optional-update chain. Forced updates probably shouldn't let startup continue, though that branch's behaviour still needs a look. A test should check that dismissing the optional dialog calls initData() exactly once.